DocumentEditorContent, the composable lambda that renders a document's title row, is still written against placeholder types and short names. It implements TwoArgFunction, calls composer.R and composer.U, and returns Unit.a. It should use the real Compose runtime and Kotlin standard types, so it links against the actual library and reads the same as the neighbouring UI classes being migrated.

Today the class implements TwoArgFunction and receives the composer plus a changed-flags integer. It gates rendering on composer.R(changed & 1, (changed & 3) != 2). On the true path it works out a title, treating a null document or a null title as empty. It then calls ListItemRow.render. Otherwise it calls composer.U, and it always returns Unit.a. None of these names match the Compose runtime API. So I am switching to Function2, Composer.shouldExecute, skipToGroupEnd and Unit.INSTANCE, and importing Composer, MutableState, Unit and Function2 from androidx.compose.runtime and kotlin.

The subtle part is argument order. The real shouldExecute takes the boolean first and the int second, so I swap the two arguments rather than only renaming the call. The other migrated files probably make the same swap, so the pattern stays consistent. The existing comment about the arguments to R now names a method that will no longer exist, so it still needs a look. The title fallback and the render call stay as they are.

A test should check the skip path. With changed & 3 equal to 2 and nothing to recompose, skipToGroupEnd should run. With a low bit of 1 or 3, the row should render, using an empty title when the document is null.